In MainCanvasTest, two tests repeat the same four-key sequence that opens the options menu, picks "Xoa" and confirms the delete. The duplication hides what each test is about and makes new delete-related tests tedious and error-prone to write. Give the "delete the selected message" gesture one name and reuse it, with test behavior unchanged.

Right now deletingTheOnlyMessageClearsTheStoreAndEnds and whatTheListSavesIsThereAtTheNextStart each start a MainCanvas and then press -6, -2, -5 and -5 in turn. That is the left soft key to open the options, down to "Xoa", select, and select again to confirm. I'll move that into a static helper, deleteTheSelected(MainCanvas), next to the existing helpers such as ended(). Its doc comment will say it is "Xoa" from the options menu, confirmed, so the raw key codes are explained in one place and not left as magic numbers in each test. The helper takes the canvas rather than the sender list, so the start(...) call stays visible in each test and the list contents stay readable.

Nothing about the assertions changes. The first test still expects an empty saved store and the MIDlet ending. The second still expects "b/body b" after relaunching. Since the key sequence is identical in both places, these tests should pass exactly as before. The MainCanvas doc comment now says the confirmation is asked in the title bar, which doesn't affect which keys confirm.